The InMobi banner adapter still depends on the mediation-specific context type and its banner lookup. The SDK's other adapters and managers now share one common context, and the banner manager exposes only that. This adapter has to move over as well so it keeps building and reading targeting from the same place as the rest.

Today the InMobi banner provider imports co.welvito.ads.mediation.MediationContext and gets its context from WelviTo.getMediationContextForBanner(mBac.manager). Before that it sets the log level and picks the banner size, and afterwards it builds the GDPR consent object. The rest of the SDK is moving to co.welvito.common.WelviToContext. The new BannerAdsManager takes and returns that type. The new RevMob banner adapter calls WelviTo.getWelviToContextForBanner, and the InMobi interstitial adapter switches to interstitialAdsManager.getWelviToContext(). So the old accessor and type probably no longer line up with what the manager holds.

The fix is a straight swap of the import and the accessor. I could wrap or adapt the old type, but that would keep two context types alive for no reason. The rest of the method uses aContext the same way, so I need to check that WelviToContext offers every method it calls. A build of the banner module, plus a banner load using the InMobi config, should confirm that targeting and consent still reach the SDK.